When I edit a barcode in the Штрих-коды dictionary, change its value and press OK, the Доп. цены that I removed in the dialog's prices tab come back. They reappear under the new barcode. The prices I kept, the remain and the min/max quantities should all move to the new barcode, and the removed price should stay deleted. Right now a rename quietly brings back data the user chose to delete. The edit dialog should respect what the prices tab shows at the moment OK is pressed.

In `BarcodesEditDialog`'s save, the loop over `pricesMap` looks for entries whose key still carries a `bcode` different from the new barcode. In UPDATE mode it deletes the old database row through `editModelInventPrice.delete`, then sets the entry's action to "UPDATE" unconditionally. For a price that the tab had already marked REMOVE, this overwrites REMOVE. The rest of the save probably takes "UPDATE" as "write this row under the new barcode", so the price the user dropped is inserted again as B500. That explains what users see: the removed price returns after a rename.

The smallest fix is to remember the entry's action before touching it, and put REMOVE back if that is what it was, otherwise "UPDATE". I still want the delete of the old row for a removed entry, since that is exactly what removal means. I considered skipping removed entries in this loop altogether. But then the later REMOVE handling would probably try to delete by a key whose `bcode` has moved to the new value, and the old row could survive. Deleting here and keeping the REMOVE marker avoids that. A later delete under the new barcode should find nothing, though how the model handles that still needs a look.

There is a knock-on problem with the map itself. Once the save changes a key's `bcode`, its hash no longer matches its bucket. `TpricesContentProvider.getElements` calls `map.get(key)` while iterating `keySet()`, and that lookup can return null and fail on `.equals`. I will switch it to iterate `entrySet()`, so each row's action comes with it without a lookup.

Related paths need the same discipline. `TpricesEditDialog` in UPDATE mode removes the model from the tab's map while it is edited. If the nested dialog is left by Отмена or Esc, the row just vanishes from the tab. It should keep the removed action and put the row back in `close()` when the return code is not OK. In `InventEditDialog`, the barcodes map should also go through `takeRowsOfAnother`. That way a barcode of the previous goods, removed from the tab after "Применить", stays with that goods rather than being carried over to the next code.

The new test should set up B400 with three prices, a `remain_barcode` row and an `abnormalquantity` row. It then opens the dialog in UPDATE mode, removes the price with `tindex` 3 through the tab's `propertyChange` as Удалить would, renames to B500 and saves with OK. It should assert that the return code is `Window.OK`, that only prices 1 and 2 exist, now under B500, and that the remain of 3000 and the limits 1 and 5 moved to B500 together.